The frozen-apps window still reads and writes its data under /sdcard/quavaza/. That covers the app.conf list of frozen apps and the per-app icon files. The app's storage folder on the SD card is now /sdcard/toolbox/, so this window works against the wrong location. The frozen list can come up empty or stale, icons fail to load, and restoring or uninstalling an app edits a file the rest of the app no longer uses. Every file access in this window should point at the /sdcard/toolbox/ tree, so the list it shows and edits matches what the rest of the app keeps.

When the window finishes switching in, `dongjie$切换完毕` reads `/sdcard/quavaza/reboot/app/back/app.conf`. It splits the file into `{…}` records with `取指定文本` and takes the record count from `取数组下标`. It then fills `高级列表框1`. Each row gets an icon at `/sdcard/quavaza/reboot/app/xt/.<包名>.png`, the app name, the package, `xztb.png` and the stored path. Two click paths also touch that file: the `pm enable` restore and the uninstall branch. Each one reads app.conf, removes the matching `\n{包名=<…>名称=<…>路径=<…>}` record with `子文本替换`, and writes the file back.

The problem is that the directory is hard-coded in every one of those places. The app's data now probably lives under `/sdcard/toolbox/`, so this window looks at an outdated tree. The write paths are the worse part. A restore or uninstall could succeed on the device but only rewrite the old file, leaving the record in the file the rest of the app reads. So reads and writes both have to move together, in every occurrence.

I'll replace the `quavaza` segment with `toolbox` in each literal and keep the rest of every path exactly as it is. The repetition suggests pulling the base directory into one shared value. That would be tidier, but the other windows probably spell these paths out too. A shared value only pays off if every window uses it, which is a larger change than this fix needs. Keeping the literals also matches how the surrounding code is written.

I have to be careful with the branches in `切换完毕`. When `总数` compares equal to 1, a separate single-item path adds the row. The `else` loop adds rows while `计次` is less than or equal to `总数` minus 1. Both build the icon path, so both need the new directory, or icons would only break for one list size. The restore and uninstall handlers each read and write the file, so that is four literals there, all of which must change together. I'm not adding any migration. Entries that exist only under the old folder won't appear after this. Whether something elsewhere moves old data across still needs a look, as does how `读入文本文件` behaves when the file doesn't exist yet.

Beyond this file, I need to search the project for any remaining `quavaza` paths. The most important is whatever code writes app.conf when an app is frozen and saves the `.png` icons into `reboot/app/xt/`. If that writer still uses the old tree, this window will show nothing. The record format also has to stay byte-identical: the leading newline, the `包名=<`/`名称=<`/`路径=<` markers and the closing brace. Otherwise the removal in the restore and uninstall handlers won't match the stored text.

To test, freeze one app and open the window. The label should read "已冻结的应用：1个" and the icon should load from the toolbox folder. Then freeze a few more to exercise the loop branch. Restore one and check three things: the row is gone, the count label updates, and the record is removed from the app.conf under `/sdcard/toolbox/`. Do the same for uninstall. Finally, confirm that nothing under `/sdcard/quavaza/` is created or modified during any of this.